The list helper that wires the recycler view and the pull-to-refresh layout is hard to follow and maintain. It calls methods with unclear one- or two-letter names such as n, C, l0, U, g, u, a and C1, and it imports SmartRefreshLayout from the older package path. Nobody can tell from reading it what each call does. I want it to use the readable, documented APIs of RecyclerView and SmartRefreshLayout, with behaviour unchanged for callers: refresh disabled, load-more controlled by the flag, finish, no-more-data and scroll-to-top.

Today `RefreshListHelper` finds `fm_rcy` and `fm_refreshLayout` inside the load layout and configures them through calls whose names say nothing. On the recycler, `n(...)` takes a `SimpleGridSpacingDecoration`, and `C1(0)` sits in `scrollToTop`. On the refresh layout there are `C(false)`, `l0(refresh)` and a lambda passed to `U`, which calls `onLoadMoreListener()`. Then `g()`, `u()` and `a(noMore)` back `finishRefresh`, `finishLoadMore` and `setNoMore`. Other classes nearby are getting the same treatment: RxJava, Glide and the logging utilities are moving to their real names. So the fix is to call the public methods directly, and not to wrap the unclear names in comments or helpers.

From context I map the calls this way. `n` becomes `addItemDecoration`. `C(false)` and `l0(refresh)` become `setEnableRefresh` and `setEnableLoadMore`. `U` becomes `setOnLoadMoreListener`. `g` becomes `finishRefresh`, `a` becomes `setNoMoreData`, and `C1(0)` becomes `scrollToPosition(0)`. The import has to move to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the build probably needs the matching refresh-layout dependency, which I still need to check.

The risky one is `u()`. I read it as `finishLoadMoreWithNoMoreData`, so finishing a load also locks out further loads until `setNoMore(false)` resets it. I should check the callers of `finishLoadMore` to confirm that matches what they expect. The listener lambda must keep reading `onLoadMoreListener` on every call, so that replacing it after construction still works.

A test should confirm five things. Refresh is off. Load-more follows the `refresh` argument. A replaced listener fires. `setNoMore` toggles the footer state, and `scrollToTop` lands on position 0.